In RW, the serialize and deserialize helpers declare their object stream variables as null and only assign them a line or two later. That dead null initialisation makes these short methods noisier to read. Each stream should be declared and created in one statement, and behaviour should not change.

Today serialize declares an ObjectOutputStream set to null and assigns new ObjectOutputStream(out) on the very next line. deserialize does the same with an ObjectInputStream, with the declaration of obj placed between the two. The null is never read, because nothing can observe the variable before it is assigned. No try/finally or other path depends on it being null either, since the stream creation sits outside the try block. So the split is leftover ceremony. I'll fold each into a single declaration with its initialiser, which also puts the stream before obj in deserialize.

Any IOException from the constructors still propagates exactly as before. writeObject, flush, close, readObject and the ClassNotFoundException handling stay as they are. I'm deliberately not switching to try-with-resources here. That would change when and whether close runs on failure, and it is a separate decision. Existing round-trip tests of serialize followed by deserialize should keep passing unchanged.